The booking confirmation screen has three problems. The add-seat button dims at a hard-coded four seats rather than at the screen's booking limit. The stepper route list never appears because its adapter is built but never attached. Tapping the call-center action on a device that has not yet granted call permission shows the prompt, but granting it does nothing, so the user has to tap again. All three should behave as expected.

In the seat-increment handler, after `seatCount++` and the total-seat label update, the button alpha drops to 0.5 when `seatCount >= 4`. The screen already has a `maxBooking` value, so the dimming should compare against that. The check stays `>=` so the button greys out exactly when the limit is reached. I still need to look at whether other places, like the guard that stops incrementing, also hard-code 4 and should use `maxBooking`, and whether `maxBooking` is set before the user can tap. For the route list, the `StepperRouteAdapter` is created and given the pickup and destination selection, but it is never passed to `rvStepperRoute`, so the list stays empty. Attaching it right after the selection is set is the whole fix.

For the call, the code asks for `CALL_PHONE` through `ActivityCompat.requestPermissions` with `REQUEST_CALL_PHONE`, but nothing handles the answer. I'll override `onRequestPermissionsResult`, call super, and dial only when the request code matches, the results are non-empty, the first result is granted and `callCenterPhone` is non-null. The non-empty check covers a cancelled dialog, and the null check covers the number not being loaded yet. Reusing `dialNumber` keeps one dialing path instead of duplicating intent code. Tests should check that the button dims at exactly `maxBooking`, that the route list has items, and that granting dials once while denying does not dial.